The `PlayerAction` field that records which `PlaybackState` a media player ends up in after an action is called `initialState`. That name suggests the state before the action, which is the opposite of how it is used. It should be renamed to make clear it is the resulting state, so that readers of the player state machine are not misled.

`PlayerAction` holds a `PlaybackState` in `initialState` alongside a list of `allowedStates`. `MediaSource` assigns that value to `state` after an action succeeds. It also uses it for `newInstance` in the constructor and for `reset` in `recoverFromError`. So the field is the state the player moves into, while `allowedStates` already covers the preconditions. The word "initial" reads like a precondition and invites misuse. Renaming it to `targetState` fixes the meaning without changing any behaviour. Adding a comment would leave the misleading name at every call site, so I prefer the rename.

The field is package-private and `final`, and the enum constructor parameter carries the same name, so both need renaming together. In `MediaSource` the constructor, `run`, and `recoverFromError` must switch over. The null check in `run` stays as it is, because some actions probably leave the state unchanged. Any other users in the package still need a look. Existing tests of state transitions should pass unchanged, and compilation is the main check.